The dashboard's horizontal and vertical accuracy items show values in the wrong unit. Those items declare the coordinate formatter, and the GNSS rows and status panel show accuracy with that formatter too. The dashboard, however, renders accuracy in the altitude unit, or as if it were a normalized angle. The same GPS accuracy therefore reads differently depending on where the user looks. Accuracy should appear consistently everywhere, in the unit its items declare.

Today `setAccuracy` passes the value to `setUnitValue` with `AppFormatter.distanceFormats`, the altitude unit. The dashboard's accuracy items (`DashboardMetrics` ACCURACY_HORIZONTAL/VERTICAL) declare `getCoordinateFormats`, so this is the wrong formatter. There is a second problem. `setFloatValue` carries `@JvmOverloads` with `normalize` defaulting to true, which generates a two-argument form. The accuracy binders (`DashboardItemBinder2` kinds 4 and 15, extras 13 and 14) call that two-argument form. So accuracy also goes through `normalizeDegrees` and `elevationFormats`, and is treated as an angle. A large accuracy value would be folded as if it were degrees.

I'll switch `setAccuracy` to `coordinateFormats`. I'll also drop the `@JvmOverloads` default so that `normalize` becomes required, and add an explicit two-argument `setFloatValue` that delegates to `setAccuracy`. That keeps the binder calls working without touching the binders, and it routes them to the right formatter. Leaving the default and only fixing `setAccuracy` would not reach those items. The overload stays unambiguous only if every angle caller passes `normalize` explicitly, so I still need to check each `setFloatValue` caller, and `setFloatValue`'s alias used by the waypoint bearing item. Any caller that relied on the default would otherwise land in accuracy formatting. Null accuracy still flows through `accuracy?.toDouble()` to `setUnitValue`, as before.

Tests should check three things. Extras 13 and 14 should render in the coordinate formatter's unit, with no degree normalization. Angle callers passing `normalize` true should still normalize. A null value should still show the empty text.